Several local names in the download and storage code are misleading. In `getDownloadDir`, the variable is called `dUrl` but holds a local directory path, not a URL. Sibling code has the same kind of problem. These names should say what the values really are, so readers stop misreading this code. Behaviour must not change.

Today `getDownloadDir` builds a directory path in a variable named `dUrl`. When the SD card is available and has space, the path is `StoragePaths.apkDownloadDir`. Otherwise it is an `apk_downloaded` folder under the app's files dir. The method then deletes any plain file sitting at that path, ensures the directory exists and returns the path. Nothing about it is a URL, so the name invites confusion with the download URLs handled nearby. I'll rename it to `dirPath` and leave the branch conditions, the file-collision cleanup and the return value untouched.

The same misnaming shows up in other places, and I'm fixing them together so the vocabulary stays consistent. `ImageCache.getDefaultDir` uses an identical `dUrl` pattern. `installDownloaded` has `tempPath`/`fileName`, which really hold the apk path and each record's target file path. `InstallResultCallback.apkName` actually holds a package name. The `DownloadItem` subclass fields are misnamed: `sizeBytes` holds a version code, and the `tag`/`category` fields hold md5 values that `DownloadManager` compares against `CryptoUtils.fileMd5`. Every use has to be renamed in step. Since this is purely a rename, existing tests should pass unchanged. At most, a test could confirm that the fallback directory is still created when a file occupies its path.